The preferences helper has no way to record the user's answers to the GDPR consent prompt: that the prompt was shown, ad tracking consent, and user data consent. Nor can the saved web map status be read back. Consent and map code need these values, so they must persist across app launches.

The companion object of SharedPreferencesHelper already writes values like MapAppearance through an editor on the main shared preferences file, named by R.string.main_sharedpref. Nothing in it stores consent state, and there is no typed getter for the web map status. The consent flow needs three boolean writes: GDPR requested (always true), ad tracking permission, and user data permission. Rather than repeat the getSharedPreferences/edit/apply chain for each, I add one private putBoolean that uses MainApplication.getAppContext(), so callers need no Context.

For getWebMapStatus I take a Context argument and read the "WebMapStatus" int. The edge case is a missing key: the default of 0 should map to FOLLOW_SERVER through MapStatus.fromInt, and I note that in a comment. I still need to check that fromInt treats 0 that way. A test should confirm the default maps to FOLLOW_SERVER and that each boolean setter writes its key to the main preferences file.